The ad-slot loading code in TaskLoaderThread's run method carries a throwaway repository variable and trailing-underscore names (rets_, msg_) that make it harder to read. It should read cleanly with plain names, while behaving exactly as it does now.

Right now run() prepares a Looper, records the current thread, and creates an AdRepository held in a local named ar. It then calls buildAdSlots() into rets_ and fills msg_ with what set to 101 and the list as obj. It sends the message only when the list is non-empty, then quits the looper safely and calls loop. The local ar is used only once. The underscore suffixes suggest a clash with fields or other names, but nothing here depends on them, and they only add noise.

I will build the slots straight from a new AdRepository(context) into a local named slots, and rename msg_ to msg. I will leave everything else alone: the what code 101, the empty-list guard its comment describes, and the looper handling. Nothing outside run() should need to change. A check only needs to confirm that a non-empty result still reaches the handler with what 101, and that an empty one still sends nothing.